The fragment for exercise 7 of the mixed routines does not build. It calls helpers and lifecycle methods with unclear short names (E(), Z(), x(), T().o(), U0, b1, c1) that the AndroidX Fragment class probably does not provide. It uses an image loader that does not appear to exist in the project. For routines 02, 04 and 07 it reads exercise fields by names the routine classes probably no longer expose. The screen should compile again, pause its countdown when the user leaves, load the exercise GIF, and show the right exercise 7 data for every routine.

Today the fragment picks the first routine flag set in the "Workout" preferences (act01 defaults to true), fills title, description, gif, video, the next title and a duration string from that routine's class, and then runs a countdown. When the countdown ends it speaks the pausa string plus the next exercise's title and swaps in the pause fragment. All of that depends on calls that probably do not resolve. E() is used where a Context is wanted, Z() where Resources are wanted, x() where the activity is wanted, and T().o() with ft.p and ft.g where a fragment transaction is begun, filled and committed. The overrides U0, b1 and c1 each call their super method, but they are probably not methods on androidx.fragment.app.Fragment. If so, @Override fails to compile, and even without it nothing would ever call them, so paused would never be set when the user leaves the screen.

I will use the real API names. getContext() goes where E() stood, for the alert sound, the detail Intent, the default preferences and voice.init. getResources() goes where Z() stood. getActivity() reads the "Workout" preferences. showFragment gets getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit. The three overrides become onPause, onStart and onStop. onPause keeps its single job of setting paused to true so the countdown stops at its next tick. onStart and onStop stay as plain super calls.

The image import points at app.image.ImageLoader, and a sibling file imports a different image.ImageLoader, so neither looks dependable. The with(this).load(url).into(view) chain has Glide's shape, so I will use Glide directly and leave the call unchanged. Writing a small wrapper would only add a layer with no behaviour of its own.

The routine fields are the harder part. Act02HMix, Act04HMix and Act07HMix probably use exerciseTitle7, exerciseTitle07 and title07 style names, not exercise7Title. I need to check each class before I write the new names. The sibling files in this set already point Act02HMix and Act04HMix at the exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo forms, so I will match those. Act01, 03, 05, 06 and 08 keep the names they use now, and I still need to confirm those exist. soundName must stay on the exercise 8 title, because the pause announcement names what comes next.

The same kinds of call appear in TimedExerciseFragmentA, ExerciseTimerSevenFragment, ExerciseFragment3 and probably other exercise fragments, so they need the same treatment. There are edge cases too. getContext() and getActivity() return null once the fragment is detached. The countdown ends with advance, which plays a sound and reads resources, and advance might run after the user has gone. The tick checks paused first, and onPause now sets it, which should narrow that window. Integer.parseInt(durationText) still throws on a bad value. If every routine flag is stored as false, the fields keep their earlier values. I am not changing that behaviour here.

A test should first confirm the module compiles. Then, with a fragment scenario and each of act02, act04 and act07 set alone, it should check that the title text and gif URL are exercise 7 and that soundName is exercise 8. It should also check that moving the fragment to paused stops the progress from advancing, and that showFragment leaves the new fragment in R.id.content_main.